Several service methods that export data as CSV each carry their own copy of the same code. Favourite lists, poll choices and voter-list participants all set up a CSV writer with a header, wrap the IO error, and build the downloadable export with the same content type and UTF-8 encoding. Every copy is a place to fix a bug or change the format, and they can drift apart. I want the CSV-building done in one shared place, with each export only saying what file name, header and rows it produces. The exported files must stay exactly as they are today.

Right now exportFavoriteLists opens a StringWriter and a CSVPrinter with EXPORT_HEADER. For each of the user's favourite lists it prints one "member" row per member and one "child" row per child list. For a list with neither it prints a single "list" row. It turns IOException into UncheckedIOException, then fills an ExportBean named "favorite-lists.csv" with type "text/csv" and the UTF-8 bytes. PollService.exportPoll and VoterListService.exportAllVoterListMembers repeat the same skeleton. Only the file name, the header and the loop that yields rows differ.

I'll pull the skeleton up into PollenServiceSupport, which all three services already extend, as a protected toCsvExport(fileName, header, records). Passing the records as a Stream<Object[]> lets each caller describe its rows as an expression without touching the printer. A callback that receives the CSVPrinter would also work, but every caller would still handle IOException and the printer API. A materialised List would work too, but it builds an extra collection for no gain. Inside the helper I iterate the stream and call printRecord per array, so the checked exception stays in one place.

In the favourites export the ordering has to survive. For each list the member rows come first, then the child rows, then the possible "list" row. I get that with Stream.of over three streams, flattened, inside a flatMap over the lists. The empty-list case uses a conditional that returns either a one-element stream or an empty one. That needs an explicit Stream.<Object[]> type argument so the ternary infers cleanly. The StringWriter, CSVPrinter and StringWriter-related imports become unused here and in the other two services, so I drop them, along with Choice and Question in PollService. PollenServiceSupport gains the IO, CSV, Stream, Iterator and ExportBean imports. I also want to check that this file still imports Stream and UncheckedIOException, since other code may use them.

Tests should compare the byte content of each export to its current output. For favourites that means a list with both members and children, which must keep members before children. It also means an empty list, which must produce exactly one "list" row. File names and the "text/csv" content type should be checked too.